The collection item model no longer builds against the shared epoxy base class and the app module's analytics API. Its layout override and its click-tracking call use names that don't match what the rest of the codebase now expects. Bring it in line so the module compiles and the collection-click "Promotion"/"Collection" event is still reported with the same id and name values.

Today, CollectionItemModel's onClick sends tracking through appModule.trackEvent, with parameters built by the eventParamsOf helper. It then invokes clickListener. The layout comes from an override of getLayoutRes. Sibling models like SeeMoreModel, CategoryTitleModel and CollectionListModel override getDefaultLayout. The subscription reducers and the design-size view model report events through logEventWithParams. So this file is probably out of step with ViewBindingEpoxyModelWithHolder and the app module's interface. That would explain why it fails to compile.

I'll make the same fix the other files get. The layout override becomes getDefaultLayout. Tracking goes through logEventWithParams with a plain hashMapOf, and the eventParamsOf import goes away. I could keep a helper for building parameters, but the subscription reducers use hashMapOf directly at this call site, so I'll match them. The order has to stay as it is: tracking runs before the callback, so the event still fires when clickListener is null. A test should check that a click logs "Promotion"/"Collection" with id_Android set to uniqueId and Value_Android set to name, even with no listener. It should also check that the model inflates item_collection_model. The other models not yet converted still need a look.